Taking a photo with the external camera app fails on Android 7 and later. The capture never starts there, so the user cannot use the camera app at all. The permission flow has a gap too: if the user allows storage but refuses the camera, the app still goes ahead as though both were granted. It should instead tell the user it cannot continue.

The Photo step has further problems. Several image reads and writes leave files open. Releasing a camera that failed before its preview appeared can crash. Saving state while the app goes to the background turns the picture on screen. All of these make the Photo step unreliable and should be fixed.

Today the external-camera path in FrameActivity puts a plain file uri, `Uri.fromFile(externalPhotoFile)`, into the capture intent as `MediaStore.EXTRA_OUTPUT`. From Android 7 the system rejects file uris that leave the app. The surrounding `catch(Exception e)` probably absorbs that failure, so on those devices the camera app never opens. The fix is to hand the camera a content uri from the support library's `FileProvider`, with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write into it. I gate this on `ApiUtils.isCompatWith(Build.VERSION_CODES.N)` and keep `Uri.fromFile` for older versions, where file uris still work and the camera app needs no provider. That provider only works if it is declared with that authority, plus a paths resource that covers the directory of `externalPhotoFile`. Those pieces still need a look. ShareUtils builds its share intent the same way from a raw path, so it should get the same treatment with a read grant.

The permission handler for request code 3 asks for WRITE_EXTERNAL_STORAGE and CAMERA together, but it only checks `grantResults[0]`. A user who grants storage and refuses the camera therefore lands in `selectExternalCamera` anyway. I will require `grantResults.length > 1` and both entries to be granted. Anything else falls through to the existing else branch. I also update the comment at the request site, which currently describes the one-grant check.

Several streams are never closed. Both `BitmapFactory.decodeStream` calls in the bounded decode open a stream from `getContentResolver().openInputStream(dataUri)` and drop it. The JPEG write to `pictureFile` and the tmpfile write in `onSaveInstanceState` call `close()` only on the success path, so an exception from `compress` or `flush` leaks the descriptor. I use try-with-resources for all four. The two decodes keep separate streams, because the bounds pass consumes the first one. In the return case the stream is still closed after decoding.

The camera release code dereferences `cameraPreview` and `cameraContainer` unconditionally. A camera that fails before its preview is attached leaves `cameraPreview` null, so releasing it throws a NullPointerException. I guard both calls with null checks and keep the rest of the order unchanged: `stopPreview`, clearing the preview callback, detaching the surface callback, `camera.release()`, clearing the container, then nulling the fields.

In `onSaveInstanceState`, when `orientation == 1` the code assigns the rotated bitmap back to `currentBitmap`. If the activity is only backgrounded and not destroyed, the picture on screen is now rotated. A second save turns it again. I rotate into a local copy for writing tmpfile and leave `currentBitmap` as shown. `start()` still applies the negative rotation on restore, so the restored image should be unaffected.

A test should drive the external-camera button and check that request code 3 asks for both permissions. It should then answer with storage granted and camera denied. The expected result is the `eErrorFichero` toast, with no further permission request. The existing Robolectric test installs a MediaStore provider shim to resolve the file:// output. That shim probably becomes unnecessary and should go, but only once the provider-based path actually resolves under the test setup. I would also like coverage for releasing a camera whose preview was never created, and for saving state twice in portrait without the displayed bitmap changing.